When a clone or a signature mismatch is detected at startup, the app stays running behind a warning dialog until the user taps its Exit button. It should close on its own at that point, without waiting for the user.

Today the signature path in the hex comparison shows the "Tampering Detected." dialog, sends the ForceUpdateApp move-screen event and returns true. The clone path shows its warning dialog and sends the same event. Both rely on the dialog's Exit button to leave, and checkClones returns early when checkForClone or checkSignatures reports true. So the process lives on until someone taps the button. I plan to call System.exit(0) directly. In the clone path it goes after sendMoveScreenEvent, so the event still reaches JS first. In the signature path it goes before the dialog. Because the process now ends inside those calls, the early returns in checkClones do nothing, and I drop them. The dialog and event calls after the exit in the signature branch will never run. I want to take another look at those.

The existing test clicks the dialog's positive button. It needs to change. It should install a SecurityManager that turns checkExit into an exception, and then call checkMaintenanceStatus directly. It should assert that the exit status is 0, that the device is still attested, and that the ForceUpdateApp event was emitted before the exit.